The scan-and-pay tests for BuyMainPage never touch the real screen. They build the activity without creating it and call the pay listener by hand, so they would still pass if the pay button were missing from the layout or had no listener. I want both scan tests to go through the created buyer home and press its actual pay button, so they guard how the button is wired. The per-class server resets in the job tests' setup should also go, because they repeat work the shared setup should own.

Right now ScanPayTest builds BuyMainPage with Robolectric.buildActivity(...).get(), which never runs onCreate, and then calls home.new CodeClickListener().onClick(null). That exercises the listener's logic, but not the layout, not the lookup of btnMainPay, and not whether the listener is attached to it. The class comment even says the listener is driven on the screen object as it is built. That was a workaround, and it leaves the exact wiring that job 19 depends on without a test.

The fix is to call setup() so the activity goes through its lifecycle and inflates the layout, then use findViewById(R.id.btnMainPay).performClick(). I prefer this to keeping CodeClickListener reachable for tests, because a click on the real view is what a buyer does, and the listener can then stay an implementation detail. The rest of the flow stays the same. The test reads the camera request with getNextStartedActivityForResult, then CaptureActivity.setLensFrame, and so on. The edge case to check is scanWithoutLoginGoesToLogin. Now that onCreate runs with no login extras, I need to confirm it starts no activity of its own. If it did, getNextStartedActivity would pick that one up instead of the redirect to MainActivity that comes from the click. The test still has to pin down both the redirect and home.isFinishing().

Separately, every job test calls ShopServer.reset() right after TestSupport.startServer(). Those calls and the server.ShopServer imports come out of ScanPayTest, PayCashTest, PersonalCenterTest, BuyRecordTest, NearConsumerTest, InsuranceTest and SellerTest. Before that, I still need to check that the shared startup gives each test a clean server state, since the tests that log in and place orders depend on it.